The pending extended-warranty list misbehaves in three ways. If a network request fails, the pull-to-refresh spinner keeps spinning and the load-more footer hangs, so there is no way to retry. An empty page keeps load-more open, so the list keeps asking for more. Refreshing clears the data but leaves stale rows on screen. Each of these should be handled cleanly.

Right now OnFaild is empty. A failed request never calls setRefreshing(false) on mSwipeRefreshLayout, and it never tells pendingAdapter that the load failed, so the spinner and footer stay stuck. pageIndex has probably already been moved forward for the request that failed, so even a manual retry would skip that page. I'll stop refreshing, when the layout is non-null, and call loadMoreFail so tapping the footer retries. I'll also step pageIndex back by one, but only while it is above 1. A failed first page or refresh then doesn't push it to 0, since the refresh path resets it to 1. Whether every request path increments pageIndex before sending still needs a check.

In the success handler only a null auiExtendedLists ends load-more. An empty list goes through loadMoreComplete, so load-more stays open. I'll treat empty the same as null. In the refresh runnable, datas.clear() never notifies the adapter, so cleared rows remain visible until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover a failure on page 2 followed by retrying the same page, a failure on page 1 where the index stays at 1, an empty page that ends load-more, and the list going blank straight away on refresh.